Several of our Robolectric UI test classes each define their own private helper for reading the text of a view by its id. Some call it `text`, others call it `shown`, and every copy does the same cast and conversion. This duplication makes the tests noisier than they need to be and lets the copies drift apart. Reading a view's displayed text should be something the shared `Phone` test driver offers directly, so every test can call it the same way. The assertions themselves should stay unchanged, and no test behaviour should change.

Right now this test class has a private static `text(Phone, String)` helper. It calls `phone.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. The class uses it in assertions on `messageText`, `home_action_bar_subtitle`, `cityValue`, `neighborhoodValue` and `regionValue`. The `android.widget.TextView` import exists only for that helper. Other test classes carry the same helper: OrdersFavoritesSettingsTest calls its copy `text`, while AccountAccessTest and MyAccountTest call theirs `shown`. Because each file wrote its own, the name differs from file to file even though the body is identical.

The `Phone` driver already owns `find`, `tap`, `type`, `pick` and `top`, so reading a view's text belongs there too. I'll give `Phone` a `text(String id)` method that keeps the current semantics: find the view, cast it to `TextView`, and return its text as a string. Keeping the exact same behaviour matters. One assertion checks for an empty string on `phoneValue`, so the method must return "" for an empty view and not null. A missing view will still fail with a NullPointerException, as it does today. I won't add a friendlier null check here, because that would change how failures look. That can be a separate decision.

Then each test class drops its private helper and, where the import was only for that helper, the `TextView` import. Every call site becomes `phone.text(id)`. In this file that leaves `Activity` and the other imports in place. I still need to check whether AccountAccessTest uses `TextView` anywhere else before removing its import. Any other test files with the same helper should be converted too, so none of the duplicates survive.

No new test is needed, because this is a refactor of test code. The existing assertions become the check. They should pass unchanged: the Montevideo address messages and subtitle, the CEP form preselection ("São Paulo", "SP", "Rua"), the settings language strings, and the empty phone value. If the new method returned anything other than the `TextView`'s string, these assertions would catch it.